FileUtil leaks file handles when it reads text. The stream opened on an asset in getTxtFromAssets, and the stream opened on a file under the files directory in the other reader, are never closed. This holds on success and when a read throws. Both streams should always be released so repeated reads don't exhaust descriptors.

Right now getTxtFromAssets opens an InputStream from context.getAssets().open(fileName). It sizes a buffer from available(), reads into it and builds a UTF-8 string, and it never closes the stream. The files-directory reader does the same with a FileInputStream once file.exists() is true. In both methods an exception goes to the outer catch, which prints the stack trace, so the stream is simply abandoned.

I'll wrap each stream in try-with-resources. That closes the stream on success and on failure, and it needs less code than adding finally blocks with null checks. For the asset reader, the existing try becomes the resource try. For the file reader, I put an inner resource try inside the exists branch so the outer catch keeps its current role. What callers see stays the same: the empty string when nothing is read, and the stack trace when something fails. A test could confirm the text still comes back correctly and that the stream is closed after an error.